The select-address screen and its listeners refer to its views by their own names: addressPanel, bottomSheet, searchLayout, btnDone, etSourceLocation, etPickup, progressBar and so on. The shared login-form binding that this screen's binding builds on only exposes its generic names, such as tvTitle, cvContainer, etInput and pbLoading. So that code cannot reach the views it needs. The shared binding should expose those screen-facing names too, pointing at the same view instances, and it should sit on the project's lightweight binding base.

At present LoginFormBaseBinding extends ViewDataBinding. It holds final fields named for the login form, such as tvTitle, cvContainer, etInput, etSecondary, flContainer, includedLayout, ivIcon, llActions, pbLoading and tvSubtitle, and the constructor assigns each one once. The new select-address binding passes its id-mapped views into this constructor in the order the parameters are cast. SelectAddressView and its listeners, though, look up views as addressPanel, btnDone, etSourceLocation and so on, so there is a naming mismatch. I could rename the existing fields, but the login form still probably uses them. Instead I add extra public final fields that alias the same objects. Where the listeners use two names for one view, I assign both in a single chained statement: bottomSheet and searchLayout both take includedLayout, etSourceLocation and etPickup both take etInput, and etDestinationLocation and etDrop both take etSecondary.

I also switch the superclass to SimpleBinding, which CabSelectionBinding, another new binding in this package, extends. I still need to check that SimpleBinding's constructor accepts the same arguments that are passed to super now, and that it provides mapBindings and IncludedLayouts for the subclass. The aliases depend on parameter order, so a test should build the select-address binding from its layout and assert that each alias is identical to its source field, for example that btnDone is tvTitle and progressBar is pbLoading.